The word-wrapping for the Instructions and Credits pages can garble text. When a line or word buffer grows past a fixed length, clearing it leaves leftover characters, which then show up at the start of the next line. The wrapped lines should contain exactly the original text with only the newlines dropped, so players read what was written.

The wrap routine in MenuScreen resets lineBuffer and wordBuffer with delete(0, 29). That clears only the first 29 characters. Any longer content survives and is prepended to the following line, so text is repeated or shifted. I'm replacing each reset with setLength(0), which always empties the buffer whatever its length. The existing menu test only checks that each help line fits the width, and a carried-over tail can still pass that check, so it needs a stronger assertion.

The new test covers both pages, helpText with helpLines and helpCount, and creditsText with its own pair, all read through Phone.get because they are private. It joins the first count wrapped lines and compares the result to the source text with newlines removed. The expected string has one space appended first, probably because of how the routine flushes the last word. A stale tail in either buffer would break the equality.